The vault file list has three problems. First, if a file cannot be deleted, the entry still disappears from the list, so the display no longer matches what is on disk. Second, when a recycled row switches from an image to a non-image file, the old image load can finish later and put a stale thumbnail on the wrong row. Third, an APK whose icon is not a plain bitmap crashes the list. Delete should leave the entry alone when it fails, rows should show only their own thumbnails, and APK icons of any kind should display.

Three things go wrong in this adapter. In deleteFile the code calls F_new.delete(), ignores the result, and then removes the item from items. A failed delete therefore still drops the entry from the list. I check the return value and return early only when the delete failed and F_new.exists() is still true. If the file was already gone, removing the entry is correct, so that case goes through. Whatever deleteFile does after items.remove (probably a notify or a database update) still needs a look, so I know what is skipped on the early return.

In getView, the old ImageLoadTask stored in holder.thumbnail's tag is cancelled only inside the FileIcons.isImage branch. When a recycled view that was showing an image gets reused for an APK or another file type, the old task keeps running and can overwrite the icon set for the new item. I move the cancel out of that branch so it runs for every row. A related point: the tag is not cleared in the non-image branches, so a finished task can be cancelled again. That is harmless, but I could also null the tag there.

For APKs, casting appInfo.loadIcon(pm) to BitmapDrawable throws a ClassCastException when the icon is adaptive or vector. Passing the Drawable directly to setImageDrawable handles every drawable type, and it lets me drop the Bitmap and BitmapDrawable imports.

A test should cover three cases: a failed delete keeps the list size the same; a recycled image row rebound to a non-image row ends up with its task cancelled; and an APK with a non-bitmap icon renders without throwing.